The callback that our list layout manager fires when a user pulls past the top or bottom of a list has vague method names, onStart2 and onStop2, and an interface name that says nothing about scrolling. Every fragment and activity implementing it is hard to read. The callback should be named for what it reports: top and bottom overscroll.

OverscrollLayoutManager holds a StartStopListener. It calls onStop2 when scrolling runs past the bottom edge, and onStart2 when the unconsumed scroll at the top is less than -20. CategoryVideosFragment reloads its first page in onStart2 and fetches nextUrl in onStop2. The class comment already describes this as pulling past the top and bottom, yet the method names say nothing of that. The numeral suffix probably exists only to avoid clashing with Fragment's own onStart/onStop lifecycle methods. That makes the names easy to misread as lifecycle hooks. I am renaming the interface to OverscrollListener and the methods to onTopOverscroll and onBottomOverscroll, matching the layout manager's vocabulary. Keeping the old interface alongside as an alias is not worth it, because every implementer is in-project.

The behaviour must stay identical, so the change has to be applied everywhere together. That covers the layout manager's field, its setListener signature and both call sites, plus every implementer: HomeFragment, SubscriptionsFragment (including its Javadoc mentioning onStop2), SearchPagingCallback, PaginationListener, and PlaylistVideoActivity. In that last one I am also tidying its PlayerListener methods into search-named ones while I'm there. A compile is the main check. A test should confirm that a bottom overscroll triggers onBottomOverscroll and a top overscroll past the -20 threshold triggers onTopOverscroll.